The start-of-app test class covers too little. Its only check beyond the Files screenshot is a WebView login that counts server users. That duplicates the login coverage elsewhere and says nothing about how the app starts.

Two behaviours on the main sales screen have no regression tests:

- The permission flow. The first start asks for camera and storage permission, and backing out leads to an exit dialog. Later resumes with a missing permission should offer a route to the app settings. Once everything is granted, no dialog should appear.
- The tab bar. Each tab should open the right screen, or the Chatter app for the chat tab.

These should be pinned down so refactors can't silently break them.

Right now StartTest has a Files screenshot test and loginThroughTheWebView. The second one launches SalesActivity, logs in through the driver and asserts a single server user. It belongs with the sync and profile work, which already log in through AppDriver. I'm replacing it with tests for start-up behaviour that nothing else pins down: the permission prompts and the tab bar.

For permissions I drive SalesActivity directly with Robolectric.buildActivity. I force AppPreferences.setFirstStart(app, true) so each run behaves like a first launch. On that path nothing should sit in R.id.dialog_container. The permission sheet is there instead, and clicking R.id.permission_allow must request at least CAMERA and WRITE_EXTERNAL_STORAGE. I use containsAll rather than an exact array because the activity may ask for more, such as READ_EXTERNAL_STORAGE.

I then tear that activity down and start a second first-start activity to cover the refusal branch. Clicking R.id.permission_back brings up an AlertDialog. Its positive button should request permissions again, and I check that READ_EXTERNAL_STORAGE appears in the last request.

The resume path is subtler. I grant only CAMERA and cycle pause/resume. Storage is still missing, so the settings prompt should show. I find it through R.id.permission_settings_btn and click its parent view, because the whole sheet is probably the tappable area rather than the button alone. The started intent must be ACTION_APPLICATION_DETAILS_SETTINGS, with a data URI whose scheme-specific part is the app's package name.

The last edge case is the negative one. With all permissions granted, another resume must not show a new dialog. I count ShadowDialog.getShownDialogs() before and after, because an absence can't be asserted from getLatestDialog alone.

For the tab bar, the chat tab launches another app. I therefore register a fake com.salesforce.chatter launcher activity in ShadowPackageManager with a MAIN/LAUNCHER intent filter, so the app's launch-intent lookup resolves. I start through FilesTest.start(), so the activity comes up the way a normal later start does.

The tab checks are:
- History replaces the content in R.id.fragment_container.
- Camera opens a CameraFragment overlay in R.id.dialog_container; I back out of it with onBackPressed.
- Chat starts the Chatter component and leaves the History fragment in place.
- Profile shows ProfileFragment.
- File brings back FilesFragment.

Asserting the container contents with instanceof keeps the tests independent of layout details.

This relies on helpers in other test classes: FilesTest.click, FilesTest.shown and FilesTest.start, plus AppDriver.settle and AppDriver.click. I still need to confirm these exist with the signatures I'm assuming, and that the layout IDs I reference are real. The imports change to match: Manifest, ComponentName, IntentFilter, AlertDialog, ShadowDialog, ShadowPackageManager, RuntimeEnvironment and the fragment classes.